The item view holders in the task list adapter, and in several other adapters and holders, look up their child views with a call named ButterKnife.a. That name is unclear, says nothing about what it does, and is probably not the library's documented lookup helper. Each view holder should look up its views by id through ButterKnife's public find-by-id helper, so the code builds cleanly and is easy to read. Behaviour must not change: the same views are bound, and clicks still go only to the inner detail layout.

Right now the MyAllTasksViewHolder constructor fills eleven views from itemView by resource id through ButterKnife.a. These are the status and overdue tag images, the subject, schedule time, assign-to and associated-with texts with their labels, the icon, rootLinearLayout, and a local LinearLayout for R.id.ll_item_task_detail, which gets this as its click listener. The arguments are fine. The problem is the method name, which is unclear and probably does not match the public API of the ButterKnife version in use. ButterKnife offers findById(View, int), a generic static helper that infers the return type, so I only need to rename the call and keep the same arguments.

I am not switching to @BindView annotations with ButterKnife.bind(this, itemView), even though that is the usual pattern. That would add annotation processing to every holder and change how the fields are declared, which is more than this job needs. A plain itemView.findViewById would also work, but it would mean casts or a different style across the codebase. The findById call keeps the code almost the same as it is. Type inference covers the un-cast assignments here. Other holders, such as ActivityModuleAdapter, CompetitorAdapter and ActivityDateViewHolder, keep their explicit casts, and those are harmless.

The same rename is needed everywhere ButterKnife.a appears. That includes ActivityViewHolder, ActivityReportViewHolder, ActivitySubjectAdapter and WonOppLeaderboardItemViewHolder, and probably more holders, so I'll search the whole project for the call. A test should inflate each item layout and check two things: every bound field is non-null, and a click on the inner detail layout (ll_item_task_detail here) reaches the holder's onClick, while rootLinearLayout has no listener of its own except in WonOppLeaderboardItemViewHolder, where rootLinearLayout is the detail layout.